Two utilities give wrong answers without any sign of failure. First, asking for the end of a month returns midnight on the 1st of that month, not its last day. For a February 2024 date it should give 29 February. Second, when a stream copy breaks part-way, for example on a connection reset, the copy helpers log the error and return the byte count so far. Callers then treat a truncated copy as complete. The month end should be the real last day, and a broken copy should fail loudly to its caller.

In StringUtils, the month-end computation parses the input, asks getMonthToLastDay for the last day, and formats it with STRING_YYYY_MM. It then parses the result back with that same pattern. The comment already says the outcome: only year and month survive, so the value is midnight on the 1st. The fix is to round-trip through STRING_YYYY_MM_DD. The day then survives, and the result is midnight at the start of the month's last day. That matches what the code's own comment says getMonthToMaxLong means. I keep the midnight meaning rather than moving to 23:59:59. Other callers probably compare against that start-of-day value, and moving it would be a separate decision. February in a leap year is the case worth testing: getMonthToMaxLong("2024-02-10") should equal stringToLong("2024-02-29") with the yyyy-MM-dd format.

In IOUtils, copyStream catches Exception, logs it and falls through to return cnt. A reset halfway looks just like a finished copy. I keep the log line and rethrow afterwards. Because the try body only throws IOException, the method can declare throws IOException rather than a broad Exception. copyAndCloseStream gains the same declaration. Its finally still closes both streams, input first, so a failed copy does not leak handles. Returning a sentinel count instead would still let careless callers miss the failure. Now that these are checked exceptions, every caller of copyStream and copyAndCloseStream needs a look, to handle or propagate the exception instead of trusting the count.

For the test, an InputStream that returns ten bytes and then throws IOException("connection reset") is enough. Copying it into a ByteArrayOutputStream through copyAndCloseStream must throw IOException rather than return 10.